Logging is split across several near-identical helpers (LOG, Logger, LogUtil), and the fragment host offers fragments no public way to return to a tab. When login is cancelled in the personal center, the user should land back on the first tab. One logging entry point is wanted.

Today FragmentControlerActivity logs its fragment stack size through LOG.debug, while other screens use Logger or LogUtil for the same thing. I'm consolidating these into a single com.itl.lib.log.LogUtils, whose log(tag, msg) writes to logcat at info level. So this call moves to LogUtils.log with the same tag and message, and the import changes with it. Every other caller of the old helpers has to move too, and the old classes can probably go once nothing references them. I still need to check that across the project.

The activity already has selectTab(index), which clicks the tab button, but a fragment like PersonalCenterView can't reach it from outside. Its cancelled-login path currently goes through EdtMyInfoAddressListener.switchTo. Rather than widen selectTab itself, I'm adding a public switchTab(int) that simply delegates, so the internal method stays as it is. Bounds behave exactly as in selectTab. A test should confirm that cancelling login selects tab 0.